A save that is still running when the timer service is destroyed can fail partway. If a timer is added and the service is destroyed while that save is waiting on the timer list, the save can stop midway, so the newly added timer's ID may never reach timerIDs.json and the timer is lost on the next start. The periodic notification refresh can likewise still fire after destruction and fail. The service should finish a pending save cleanly, stop refreshing notifications once it is gone, and not leave files open when a read or write fails.

The save routine, which probably runs on the service's background thread through run(), takes a lock with synchronized (mTimers), then reads mTimers again several times inside that block: it iterates it to write each timer_N.json and later sizes and indexes it to build the ID array for timerIDs.json. The synchronized statement evaluates the field once and keeps that object, but every later read looks up the field again. If onDestroy clears the field while the save thread is blocked on the lock, as the new comments assume it does, the thread wakes up holding a lock on the old list and then dereferences null. The result is an exception partway through, with the ID file not written for the timer just added.

The fix is to read mTimers once into a local variable, return early if it is already null, and use only that local for the lock and for all reads. The old list object is still valid after the field is cleared, so the save writes exactly what was there when it started, and the ID file ends up complete. I prefer this to trying to keep the field alive in onDestroy or to re-reading and checking the field at every use. Those approaches either change teardown semantics or still leave a gap between the check and the use.

showNotifications has the same shape. It locks and copies mTimers into a sorted array, and it is re-armed by sending a delayed message to mShowNotificationRepeater at the top. I capture the field once there too, and if it is null I return before re-queueing. That way a refresh that fires after destruction does nothing and also schedules no further refresh, so the repeating stops by itself. The null check has to come before sendEmptyMessageDelayed for that to hold.

While in here I also close streams on failure paths. The file read near the top of the class only catches IOException and never closes its input stream, so I add a finally that closes it. In the save loop, the per-timer writes and the timerIDs.json write call fos.close() only on success, so a failed write leaves the file open. A small static helper that closes a non-null FileOutputStream and logs any IOException keeps both catch blocks short.

The test should reproduce the race deterministically. It holds the service's timer list monitor, adds a timer so that its save starts and blocks, then waits until a thread's top frame is in TimerService.run. It then calls onDestroy while still holding the lock and releases it. It should then wait until timerIDs.json reads [0,1,2], which shows the save completed with the new timer's ID after destruction.